Several classes fetch Android system services using hard-coded service name strings such as "input_method" and "layout_inflater". Typos in these strings are not checked, and readers cannot easily tell which service is meant. Look up every system service through the framework's named service constants, behaviour unchanged.

In CommentReplyClickListener, tapping a comment reply first places the cursor after the "@nickname:" prefix. It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on the comment list's input EditText. The literal works, because it matches the value of Context.INPUT_METHOD_SERVICE. But the compiler cannot check a literal, and the adapters and a test in the project use the same pattern for "layout_inflater" and "connectivity". Using Context.INPUT_METHOD_SERVICE makes the meaning clear and lets the compiler catch mistakes.

This file needs an import of android.content.Context. The other adapters switch to Context.LAYOUT_INFLATER_SERVICE, and the old comments that explained the literal can go. The test switches to the fully qualified CONNECTIVITY_SERVICE. Nothing changes at runtime, because the constants hold the same strings. Existing tests that open the keyboard or inflate rows should still pass, so the main check is that everything compiles.